The preference helper's writer methods carry an odd "2" suffix (putString2, putInt2, putBoolean2), while their readers have no such suffix. Callers have to remember the mismatch. The writers should be named plainly, putString, putInt and putBoolean, so the API reads consistently.

The SpUtils helper builds each accessor on a shared prefs(context, file) call. The writers putString2, putInt2 and putBoolean2 each call edit().putX(key, value).apply(). Nothing in the bodies explains the "2", and it is unclear why it is there. putObject serializes with GSON and then calls putString2 internally. The callers I need to update are UpdateDialog (the ignore-version checkbox), CityStore (city name and code), UserSession.setLoggedIn, and the guide flags in CityPrefs. I want a plain rename with no behaviour change. Keeping the old names as deprecated delegates would leave the clutter in place, so I will update every call site directly, including the internal one in putObject.

The main risk is overload resolution. Before renaming I need to check that SpUtils has no other putString, putInt or putBoolean methods whose parameter lists would clash or quietly resolve differently. The file names and keys stay exactly as they are ("VERSION", "LOCAL", "Config", and the misspelled "isIgone"), so stored data keeps working. I will also search the project for any remaining *2 references. A test should confirm that each renamed writer round-trips through its matching getter, and that putObject with null still reads back null.